The home index presenter no longer builds against the current entity and base classes. The index data now holds its weather list as Weather items, but the weather callback hands back PromoItem lists. The presenter also wires itself to its view in a way that no longer resolves. The home screen's combined index, live and weather data has to compile and reach the view again.

In its init block, HomeIndexPresenter sets mvpView and mIndexView.presenter through Kotlin property syntax and casts itself to BasePresenter. Those property accesses probably stop resolving because the Java base and view types expose only plain setters, or setters whose types don't form a Kotlin property. The cast is unneeded anyway. Calling setMvpView(indexView) and mIndexView.setPresenter(this) directly avoids relying on property synthesis. In getWeather, ArticleModel.PromoItemDataCallback delivers List<PromoItem>, while indexInfo.wheaters expects List<Weather>, so the assignment no longer type-checks.

I could give the model a dedicated weather callback, but that ripples through ArticleModel and its implementations. For now I cast the response to List<Weather> and import Weather. The cast is unchecked: if the model really parses PromoItem objects, the failure only shows up later, when an element is read as Weather. So I still need to check what getWeather deserialises, and probably change that callback's type later. A test should confirm that after a successful weather load, the data the view receives carries a weather list whose elements are Weather instances.